The older screens use com.garviro.image.ImageLoader, but the class is empty, so they can neither show network or brand images nor load local photos. Those screens need to display remote images the same way the current version of the app does. They also need to open local pictures at a reduced size so that large camera photos don't use excessive memory.

Today ImageLoader is an empty class in com.garviro.image. The older screens expect a shared instance from it that can put a URL into an ImageView, probably under several method names, and that can decode a local file to a bounded size. Rather than build a second network loader, I'll hand the three display-style calls (displayImage, display, loadImage) to com.example.lixiang.imageload.ImageLoader.getInstance().loadImage, passing the fromNet flag through unchanged. That keeps caching and behaviour the same as on the newer screens. The singleton uses lazy, synchronized creation, which is enough here.

For loadBitmap I'll read the bounds first and return null when the width or height isn't positive, so a missing or undecodable file gives null instead of throwing. The sample size doubles while half the current sample is still at least the requested width or height. BitmapLoader doubles only while both sides qualify, so this version samples more aggressively. If the width or height requested is zero or negative, the picture is decoded at full size. A test should check that a missing path returns null, that a 4000x3000 file asked for at 1000x1000 uses sample 4, and that non-positive bounds give sample 1.